Tests create quick actions using bare integers for the type (1, 2, 3). This hides what kind of action each entry is meant to be. If the numeric codes ever shift, the tests silently go wrong. Tests should name the kind of quick action, contact, shop or service, so fixtures read clearly and stay correct.

In the DAO test, the second QuickActionEntity passed to insertAll is a shop entry, built with type = 2 and a ShopEntity(merchantId = 4). The other test classes do the same thing. The payment flow and home dashboard tests pass 1 for contact actions, and the services test passes 3 for a service. The type field is probably what the app uses to decide how to render or route a quick action. A raw literal there compiles fine even when it is the wrong code. I'm switching every fixture to the named QuickActionType values: SHOP here, CONTACT and SERVICE elsewhere.

The QuickActionType definition needs a look. I need to confirm it maps SHOP, CONTACT and SERVICE to the same stored values the literals used. I also need to confirm it is assignable to the entity's type parameter. Otherwise the tests would quietly change meaning.

In this test, entries without an explicit type still rely on the entity's default. The assertions stay the same: getAll(1) returns one row, and that row is the upserted "Pay Anna". So this change is purely about readability and does not alter behaviour.